MethodSignature.formatParameters does not build: CollectionsKt is never imported, and the joinToString call passes trailing arguments that do not match the function's real parameter list. It should compile and keep producing the same text, for example "; a;b" for parameters a and b.

formatParameters returns "" when the parameter list is empty. Otherwise it returns "; " followed by the parameters joined with ";". The join call names CollectionsKt without an import. Its argument tail (null, null, 0, null, null, 62, null) reads like a default-mask encoding, not the public joinToString signature, so neither the name nor the overload resolves. I plan to add the kotlin.collections.CollectionsKt import and spell out every argument: separator ";", empty prefix and suffix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform so each element's own string is used. Those are the library defaults, so the output should not change. Several related helpers call joinToString and other Kotlin helpers the same way, so I'm moving them to this explicit form too.

A test should pin two cases from the comment. First, f with [a, b] gives "f ; a;b". Second, with no parameters toString gives just the name followed by a space.